The clip onboarding screen crops the picked or photographed picture through a crop library whose calls have unclear one-letter names, such as a, j, c, g, e, k, m and n, with option enums d_2 and c_2. Nobody can tell from reading them what each option does. We want the clip code to use a crop screen inside the project, with readable option names. The crop must behave as it does now: a 1:1 oval crop with guidelines, about 800×800, saved to the same file.

Both crop calls on this screen use chained calls with unclear names. The gallery path calls CropImage.a(contentURI) with j, c(1, 1), g(d_2.ON), e(c_2.OVAL), k(800, 800), m(false) and n(this). The camera path is the same except that it has no m(false). From the argument shapes, I read these as output uri, aspect ratio, guidelines, crop shape, requested size, a boolean flag and start. That reading is probably right but worth confirming. I am adding our own CropImage builder, CropImageActivity and CropImageView in the clip package, so the callers can say what they mean: activity(uri), setOutputUri, setAspectRatio, setGuidelines(Guidelines.ON), setCropShape(CropShape.OVAL), setRequestedSize(800, 800), setShowCropOverlay(false) and start(this).

I keep each path's options exactly as they are. The gallery path hides the overlay. The camera path keeps the builder default, which shows it. setAspectRatio also fixes the ratio, so no separate setFixAspectRatio call is needed. imageFile is still assigned before the crop starts, so the result branch loads the same file. I still need to check that cropResultCode on this screen equals the new CROP_IMAGE_RESULT_CODE; if it doesn't, the result branch never runs. The old library import and dependency also probably need removing elsewhere. A test should check two things. First, the intent each path builds: oval, guidelines ON, a fixed 1:1 ratio and 800×800, with the overlay false for the gallery path and true for the camera path. Second, that Done returns the expected result code and writes imageFile.